The fragment code is cluttered with small warnings. A footer-inflation helper looks up a view it never uses, and click-listener lambdas use a vague parameter name, `view1`. Clean these up across the fragments so the code reads clearly and IDE warnings go away, without changing any behaviour.

In LiveFragment, `createFooterView` inflates `view_home_bottom`, then finds `bottomLayout` and never touches it. The lookup is dead, so I drop it and return the inflated view directly. The item-click lambda names its view parameter `view1`, which says nothing. I rename it to `itemView` so it matches the same handlers in the other fragments I'm cleaning up alongside this one. The lambda's `adapter` parameter still shadows the field, as the comment notes. I leave that alone, because the body relies on `adapter.getData()` and renaming it would be a wider edit with no payoff.

None of this changes behaviour. The removed `findViewById` has no side effect on the returned view, and a parameter rename is purely cosmetic. A test has little to pin down: the footer still inflates and attaches, and tapping a live item still calls `requestLiveInfo` with that item's `getIdent_code()`.